In ActivityResultHandler, onActivityResult copies its parameter into a redundant local, activityResult, and then reads resultCode through that copy in both branches. It should read the result directly, with no change in behaviour, so the handler is easier to read alongside the related cleanups.

Right now onActivityResult takes an ActivityResult called result and immediately binds it to a local val, activityResult. That local is only ever used to check resultCode against Activity.RESULT_OK. The check appears twice: in the kind 0 branch that handles the selected video, and in the else branch that shows the rename dialog. The alias adds nothing. The parameter is already typed as ActivityResult and is never reassigned, so the extra name is just noise. Nearby handlers and observers are getting the same treatment, with vague names like c, favData and dataItem being renamed and casts that are probably unnecessary being dropped.

I'll delete the local and read result.resultCode in both places. Nothing else in the body changes: the same conditions and branches stay, and kind still selects which branch runs. Any existing test should pass unchanged, and at most I'd keep one that confirms a non-OK result leaves the store alone and shows no dialog.